The reflective fold code in the array class for tuples of two CyStrings is hard to read. The accumulator that carries the running value through the slot-getter step and the per-element message loop has a meaningless name, `gruut`. In the branches for void-returning methods, the reply is stored in a `result` or `result5` local that nothing ever reads. I want the accumulator to have a name that says what it is, and the dead locals gone, so people reviewing or debugging this code can follow it. What the method does at runtime must not change.

Here is what the code does now. It maps `method.s` to a Java unary name and takes element 0 with `_at_1(CyInt.zero)`, which throws on an empty array. It looks up a zero-argument getter on that element's class, falling back to a method literally named `_slot`. If neither exists, it goes through `_doesNotUnderstand_2`. The reply becomes the running value. After that, a loop sends a one-argument message, built from `message.s`, to that running value with `elem2` as the argument. Each reply replaces the running value, Nil included, and the final value is returned. Everywhere in this flow the running value is called `gruut`. The name is unclear and tells a reader nothing about its role.

The second problem is in the void branches. Both `method2` and `method4` are invoked inside `if ( getReturnType() == Void.TYPE )`. In each case the call's value is bound to a final local (`result`, `result5`) that is never used, and then the accumulator is set to `_Nil.prototype`. Those dead bindings suggest the void reply matters somewhere, which it does not. I plan to make them bare `invoke` calls. The call still runs for its side effects, and the Nil assignment stays exactly as it is.

I'm choosing `acc` because the comments already describe this value as the accumulator. The `result`/`result5` pattern is still needed in the non-void branches and in the `doesNotUnderstand` paths, so I'm keeping it there. I'm also not restructuring the duplicated lookup-invoke-fallback logic into a helper. That would be a real code change with its own risk, while this one should stay purely cosmetic. Sibling array classes are getting the same treatment. The `beetle` accumulator becomes `acc`, the first-element seed `Tt` becomes `firstTuple`, and `juglyMessage` becomes `javaName`, a neutral name. The other files not listed may have similar names and probably deserve a look too.

Edge cases need care, even though the semantics should not move. On an empty array, `_at_1` still raises before any lookup happens. With one element, the loop does not execute, so the result is just the slot value. The accumulator's runtime class can change between steps, so every `getJavaMethodByName` call has to keep using the current `acc.getClass()`. None can be hoisted out of the loop. When a void method is called, the next step is sent to Nil, and I want that behaviour preserved. The `InvocationTargetException` unwrapping and the `_ExceptionDoesNotUnderstand` mappings for access and argument errors stay the same.

I must update every reference, including the `doesNotUnderstand.invoke(...)` calls in both the getter step and the loop step, and the final `return`. A single leftover `gruut` would fail to compile, so the compiler will catch omissions. A swapped argument would not be caught, though, so the invoke receivers need checking by eye.

Tests should pin down observable behaviour, not names. Folding a small array should give `(a op b) op c`. An empty array should raise `_ExceptionIndexOutOfBounds`. A single element should return its slot value. A void-returning message should make the following step go to Nil. A missing method should route through `_doesNotUnderstand_2` with the selector and a nested argument array, and should raise `_ExceptionDoesNotUnderstand` when that handler is absent. If those tests produce the same results before and after my edit, the cleanup is confirmed to be behaviour-neutral.